The keypad and password classes call the shared `func` helpers under several different names for the same jobs. One reads localized text through `_getstring`, another through `_getlabeltext` or `_getmessage`. Settings are read with `_getsetting` in one place and `_getstoredvalue` in another. Keypad buttons are styled with `_btn_color` here and `_color_background` elsewhere. This makes the classes hard to compare and maintain.

On a rejected entry, this keypad plays an animation on the panel, while the other password classes show a message. Every class should use one agreed set of helper names, and a rejected entry here should show a message like the others do.

This class builds its keypad in the setup routine. It loads "class8layout", then sets `_l_insertcard` from `func._getstring` with id 229. It borders `_ac_enter` and styles the twelve key labels (`_l_0` to `_l_9`, `_l_star`, `_l_sharp`) through `func._btn_color`, using -7261132, -4238766 and a radius of 8. It then adds two labels to the panel through the reused `_l_back` local. The "l_Close" label takes text id 62 and the "l_Apply" label takes text id 181, and both are styled with -12908022. In `_submitpassword`, the success branch stores the entry with `func._savestringbyname` under `_o` and then calls `_close`. The other branch calls `func._animation_show_stop` on `_keypadpanel` with `func._getanimation(4)`.

The problem is that each class reaches the same helper module through a different vocabulary. Sibling classes read settings with `_getsetting` or `_getstoredvalue`. They fetch text with `_getlabeltext` or `_getmessage`. They style keys with `_color_background`. One of them reports a wrong code with `_showerror`, while another already uses `_showmessage`. I am settling on one name per job and moving every caller to it:
- `_gettext` for localized strings,
- `_readsetting` and `_savesetting` for stored values,
- `_stylelabel` for key styling,
- `_showmessage` for feedback anchored on a panel.

I could keep the old names as thin wrappers around the new ones. I prefer to update every call site instead, because leaving wrappers keeps the duplicate vocabulary alive. The arguments stay exactly as they are: view, border colour, fill colour and radius for styling, and the same integer ids for text. So the styling and the labels in this class should look the same as before.

The one real behaviour change is the failing branch of `_submitpassword`. It now calls `func._showmessage` on `_keypadpanel` with `func._gettext(ba, 4)` instead of an animation. This matches how the sibling password class reports a wrong code: it shows message text 5 anchored on its panel. I need to confirm that text id 4 actually holds a suitable message, because it was previously used as an animation index and not as a string id. The comment near `_keypadpanel` in setup still talks about animating the panel when the entry is empty, so I should reword it. The order in the success branch does not change: save first, then `_close`, so the value is stored before closing affects the screen.

Beyond this file, every other caller has to move too: the NFC/keyboard class and the two other password classes, plus any files I have not yet checked. The `func` module itself needs the consolidated helpers, each behaving like the one it replaces. I should search the project for each old name before removing it, since any caller I miss will fail to compile. The keyboard helpers that the NFC class's keyboard handlers call are also being renamed:
- `_keyboardshow` → `_selecteditor`
- `_cleartext` → `_clearfield`
- `_insertdigit` → `_typedigit`
- `_moveleft` → `_movecursorleft`
- `_moveright` → `_movecursorright`

Those renames need the same sweep.

A test should pin down several things:
- Setup shows the texts for ids 229, 62 and 181.
- All twelve key labels get the -7261132/-4238766 styling, and the two added labels get -12908022.
- A successful submit stores the `_ac_enter` text under `_o` and closes.
- A failed submit leaves the panel open and shows text 4 as a message on `_keypadpanel` rather than animating it.